The zoom-and-pan gesture code is hard to read because its locals carry meaningless names such as f, f2, f3 and arg0. The locals should get descriptive names like newZoom and newOffsetX so maintainers can follow the zoom and offset logic. Behaviour must not change.

Right now FloatStateSetter.invoke unboxes its three Object arguments into f, f2 and f3, then writes them in order to zoomState, offsetXState and offsetYState. A non-Float argument fails the cast before any state is written. I am renaming the three locals to newZoom, newOffsetX and newOffsetY, matching the values TransformInteraction computes and passes to setter.invoke. The casts, the write order and the Unit return stay exactly as they are, so the cast-before-write guarantee in the comment still holds. I am not restructuring anything, such as inlining the casts into the setter calls, because that could blur that guarantee.

The same renaming goes through TransformInteraction, PointerTransformHandler and AnalysisImageTask. In TransformInteraction, the pan limit locals become maxOffset and minOffset. In PointerTransformHandler, the handler's fields are passed directly instead of being copied into locals first. This is a pure rename, so existing tests should pass unchanged. A check that zoom and both offsets land in the right states, and that a bad argument type writes nothing, is still worth having.